The shared value that holds the link of the currently shown image is named `currentDetailUrl`. That name suggests a detail-screen URL, yet what it carries is the identifier of the content now on display. It should be renamed in the core util package so that readers and other modules see what it holds. Behaviour must not change.

In `VelroNixCoroutine`, every page change takes `imageUrls[value]` and writes the full link into the shared state from `com.brivotor.core.util`. It also splits off the scheme with `substringBefore("://")` and applies configuration again only when that scheme differs from `lastUrl.element`. The comment says the full link goes out on every page change even when the scheme stays the same. The holder is named `currentDetailUrl`, which points readers toward a detail page rather than the content being shown.

I am renaming the holder in core util to `activeContentId` and updating the import and the assignment here. Adding a second holder, or keeping the old name as an alias, would leave two names for the same state, so a clean rename is better. The publish-every-page and scheme-change logic stays exactly as it is. Every other reader of the old name probably needs updating too, and the build will catch any that are missed. A test should check that each page change sets `activeContentId` to `imageUrls[value]`, and that configuration is reapplied only when the scheme changes.